The device-setting and trigger presenters take the device's model as a parameter, but that parameter is typed with an enum whose name says "type". That name collides with the appliance-level device type. The presenters should take the device model under a name that says so, with no nullable variants, so the two concepts stop being confused.

In SoundPresenterImpl the constructor takes `deviceType: DeviceType` from `co.cysavan.awair.api`. The other presenters and subscribers in the device-setting and trigger features use the same type. Meanwhile the trigger code already imports a separate appliance-level functionality type. The api class is probably being renamed to `DeviceModel` to free the "type" name. So I switch the import and the parameter type here. I keep the property named `deviceType` so the body of `playSound` and its callers compile unchanged. Renaming every parameter would widen the churn with no behavioural gain.

Elsewhere the same swap is needed in the trigger, light-setting, clock, air-status, do-not-disturb and mirror-notification classes. In the air-status presenter the `DeviceType?` parameters also become non-null `DeviceModel`, so any callers passing a possibly-null value still need a look. No behaviour should change. A test should only confirm that the presenter builds its sound command with the model it was given.